The image request class declares its disk-cache setting and its transition animator with two unclear type names, `jm` and `qf.a`. That makes it hard to see what a request carries. It also no longer lines up with the image loader and adapters, which now call Glide's public API. The request should expose both settings as Glide's own public types, so callers and the loader share one readable vocabulary.

Today `ImageRequest` and its `Builder` each hold a `transformer` field of type `jm` and a `transitionFactory` field of type `qf.a`. The getters `getTransformer` and `getTransitionFactory` return those same types. The adapter code shows what `jm` means: `jm.b` was handed to the call that now reads `diskCacheStrategy(DiskCacheStrategy.NONE)`, so `jm` is Glide's `DiskCacheStrategy`. The transition factory feeds the loader's transition options, and it fits `ViewPropertyTransition.Animator`, probably through `GenericTransitionOptions`. I'll swap both types in the request, the builder and the getters, and import them from Glide.

I'm keeping the field and getter names, including `transformer`, even though that name now reads oddly against a cache strategy. Renaming them would spread into every caller and builder setter for no change in behaviour. That can be a separate cleanup.

Nothing at runtime should change; this is purely about types. The builder setters that take these values probably still use the old parameter types and need a look. So do any call sites that pass `jm` or `qf.a` values, along with the loader code that reads them. The real check is that the project compiles with no lingering references to `jm` or `qf.a`. A small test should build a request with `DiskCacheStrategy.NONE` and a given animator, then assert that `getTransformer` and `getTransitionFactory` return those exact objects.